The binding implementation for the water flow inspection form calls several helpers by short, unclear names: a bare rebind call and two single-letter text-view adapter calls. These do not clearly match the data binding or project helper APIs, so the class is hard to read and may not build. The three text fields (monitor type, monitor name, factory numbers) also take their maximum length from the wrong annotation lookup. The class should use the proper rebind and adapter calls, and each field's length limit should come from the size limit declared on it, consistent with the sibling water and gas form bindings.

Today, `invalidateAll` sets `mDirtyFlags` to 0x2L and then calls `h()`. `setWorksheetVo` ORs in 0x1L, calls `notifyPropertyChanged(BR.worksheetVo)`, and then calls `super.h()`. In `executeBindings`, the code reads three length limits from the water inspection flow VO with `AnnotationFixInspectionUtil.getMaxLength`, one each for "monitorType", "monitorName" and "factoryNumbers". When `(dirtyFlags & 0x3L) != 0`, it calls `TextViewBindingAdapter.b` with those limits and `TextViewBindingAdapter.d` with the field values, on `monitorNameEdit`, `monitorTypeEdit` and `factoryNumbersEdit`.

The names `h`, `b` and `d` are unclear. Going by how they are used, they are meant to be the rebind request on `ViewDataBinding` and the max-length and text setters on `TextViewBindingAdapter`. Those are normally called `requestRebind`, `setMaxLength` and `setText`, so I'll use those names. The length lookup is a separate issue. These fields' limits come from a size constraint, so the size-based lookup in `AnnotationFixInspectionUtil` is the right source. `getMaxLength` probably reads a different annotation, or is going away. I still need to check what it does before I drop it from this class.

I considered keeping the short names and adding thin aliases on the helpers so they resolve. I'm not doing that, because it hides which framework calls are really made. The COD, pH and gas check bindings are getting the same renames, and one file tied to odd aliases would be the exception. I'm keeping the dirty-flag logic as it is. `invalidateAll` still sets 0x2L, `setWorksheetVo` still sets 0x1L, and the text and limit block still runs on 0x3L. The watcher block stays limited to full rebinds, as its comment says, so watchers are attached once per full pass and not on every `WorksheetVo` change.

Several other files need the same treatment. The COD, pH and gas check bindings swap `getMaxLength` for the size-based lookup, and the pH and gas check bindings swap `b`/`d` for `setMaxLength`/`setText`. The gas check binding also swaps `h()` for `requestRebind()`. In the COD and pH bindings, `EditTextExt.setEditable` becomes `setViewEnabled`. I need to check whether this class has the same `setEditable` calls in its full-rebind block. If it does, they should move to `setViewEnabled` too, so editability behaves the same across all the forms. More bindings probably use the same short names, and I should search for them.

Edge cases. In this file the three length lookups run before the null check on `worksheetVo.waterInspectionFlowVo`. The nearby comment says that when that VO is null, the three texts stay null and are passed on. The pH and gas check bindings say outright that their lookup can receive null. So the size-based lookup has to accept a null target and return a usable value instead of throwing. I need to verify that. I also need to confirm what it returns for a field with no size annotation, because that value goes straight into `setMaxLength`. I must not end up with a filter that blocks all input.

A test should bind a `WorksheetVo` whose flow VO has size-limited fields and execute the pending bindings. It should then check that each of the three edit texts carries the expected length filter and shows the VO's text. It should also bind a `WorksheetVo` with a null flow VO and check that nothing throws and the texts are empty. Finally, it should check that `invalidateAll` and `setWorksheetVo` each schedule a rebind that reaches `executeBindings`.